The event loop base class `m0_2` inherits from an unclear internal base, `v_2`, and grows its task queue through an opaque helper, `m7.d_2.K`, whose behaviour depends on numeric flag arguments. It should be a standard kotlinx.coroutines `CoroutineDispatcher`, so it works with the coroutine library directly, and its queue-growth code should be readable.

`m0_2` extends `v_2`, whose role is unclear but is probably dispatcher-like. I want it to extend `kotlinx.coroutines.CoroutineDispatcher` instead. When the ring buffer is full (`queue.c == head`), the code allocates an array of twice the size. It then calls `m7.d_2.K` twice, with trailing masks of 10 and 4 that presumably mark which arguments fall back to defaults. Reading those calls, the first copies `elements[head..end)` to index 0 of `grown`. The second copies `current[0..currentHead)` to offset `current.size - currentHead`. The standard `copyInto(destination, destinationOffset, startIndex, endIndex)` says the same thing explicitly, and I will confirm that `K`'s defaults match before swapping them.

Changing the superclass means `m0_2` and its subclasses must satisfy `CoroutineDispatcher`'s abstract `dispatch` and perhaps `isDispatchNeeded`. Any overrides written against `v_2` need checking, as do callers that expect a `v_2`. A test should fill the queue to capacity with head at a nonzero position, force it to grow, and check that tasks still come out in order.